The "clear cache" entry in Settings shows its progress dialog and then the toast "已清理缓存", but downloaded images are not actually removed. The image loader keeps its disk cache in its own default location, and clear cache only empties the app's "dbxCache" folder. Users who clear the cache still find their images taking up space. Clearing the cache should remove the cached images too, and a test should prove that it does.

The current test only shows that clear cache deletes a file I create myself under the cache dir's "dbxCache/img" folder, and that it then toasts "已清理缓存" and closes the wait dialog. It never checks the images the app really caches. MyApplication initialises ImageLoader with ImageLoaderConfiguration.createDefault, so the loader puts its disk cache in its own default folder. That folder is not the "dbxCache" that Settings deletes. Cached images therefore survive a clear. I could make SettingActivity also ask ImageLoader to clear its disk cache. The simpler fix is to point the loader's disk cache at "dbxCache" itself, using an UnlimitedDiskCache rooted at getCacheDir()/"dbxCache". Then the existing folder wipe covers the images without a second cleanup path. I still need to check that the settings code deletes that folder recursively and does not keep a stale handle to the folder it removes.

The test should go through the real cache. It should get the DiskCache from ImageLoader.getInstance() and save a small entry under "img/a.jpg". It should take the File that get returns and assert that the file exists before tapping text_clean_cache. After the one-second idle, that same file must be gone, along with the "dbxCache" folder. The test should keep its existing checks of the dialog and the toast, and the second tap that finds nothing. The manual FileOutputStream setup is no longer needed.